Several classes hold captured values in a holder class imported as b0.s.c.t and read or write them through a field named e. Neither name says what the holder is. The file list adapter, the splash animation code, the view-switch animation listener and the row click listener should all use the standard Kotlin object reference holder and its element field instead. That way, anyone reading the code can see what kind of holder it is and how values move through it.

In FileListAdapter3's bind method, the code creates a t, stores the current MediaFileBean from fileList in its e field, and then reads e again for the name, size, fingerprint, checked state and icon url. The same holder is aliased as tVar, probably so it can be handed on to the click listener. The Kotlin class m in the click listener file takes a t<*> and passes ref.e!! to ItemClickListener. So the adapter's holder type has to match that parameter. I'll switch to kotlin.jvm.internal.Ref.ObjectRef, which has the same single mutable field but names it element. The cast-and-read pattern stays as it is, so the bind behaviour should not change.

Changing only this file would break compilation, so the change covers every user of t together. In SplashActivity, animatorSetRef holds the AnimatorSet before it is passed into ViewSwitchAnimListener. That listener stores it as animatorHolder and starts it in onAnimationEnd, so its field type, constructor parameter and comment about the field name all need updating. Other users of b0.s.c.t elsewhere in the project still need a look. A test should bind a row and check that the name, size, path text and checkbox state come from the bean. It should also check that tapping the row or checkbox gives the listener that same bean, and that the splash AnimatorSet still starts when the title animation ends.